The order list screen drives its pull-to-refresh list through methods named k, w and D, and its refresh listener implements callbacks named a and b. Nothing in the names says which call returns the header or footer label layout, which ends a refresh, or which callback loads the next page and which reloads from the top. That makes the screen hard to read and easy to break. I want every call and callback to use descriptive pull-to-refresh names, with no change in behaviour, and the same across the other list screens that use this widget.

Today the order screen calls k(true, false) and k(false, true) on the PullToRefreshListView to get the ILoadingLayout objects it fills with pull, refreshing, release and last-updated labels. The first clearly serves the header and the second the footer. Inside the anonymous listener, a is the callback that sits next to the pageNum field and loads more, and b reloads. Both call w() in onPostExecute before checking result.isResult(), so the spinner stops even when the request fails. A Runnable posted with a 400 ms delay calls D() to start the first refresh, and refreshScheduled is then set to true.

The only problem is the names. I plan to map them to the widget's descriptive API. k becomes getLoadingLayoutProxy with the same two booleans, w becomes onRefreshComplete, and D becomes setRefreshing. The callbacks become onPullUpToRefresh for a and onPullDownToRefresh for b. Getting this mapping right matters most. The callbacks carry @Override, so each new name has to match the listener interface exactly or the file will not compile. If I swap the two, pull-down would append a page and pull-up would reset the list. I still need to check that PullToRefreshBase and its OnRefreshListener2-style interface really declare these names. That may have to change alongside this file.

I'm renaming at the call sites, not wrapping the cryptic methods in local helpers. The same pattern repeats in MedalDetailActivity, UserIdeasFragment and BlackListActivity, so a helper per screen would only spread the confusion around. Those screens need the same edits, including comments that mention k(...) or D() by name. UserIdeasFragment also imports its TimeFormatter from a package that is moving, so I should confirm this screen's TimeFormatter import still resolves.

A test should confirm the project builds. On this screen it should check that pulling down reloads page one and updates the last-updated label, and that pulling up appends the next page. The refresh indicator should clear on both success and failure. The automatic refresh should fire once, about 400 ms after the screen first appears, with the header and footer labels unchanged.